The shared logging helper in the util package is called `Logger2`, which tells a reader nothing about what it is. The suffix hints at a second or legacy version when there is only this one. I want it renamed to `AppLogger`, with every caller across the app updated, so the class reads as the app's logger at each call site. Log output, the tag, and the method names stay exactly as they are.

The util package has a small wrapper around `android.util.Log` with the default tag "icebreaking". It exposes static helpers such as `logError`, `logTaggedError`, `logInfo` and `logErrorDefault`. Because the class name `Logger2` is unclear, every call site inherits that unclear name. In this settings screen the helper is used three times: in the sound toggle listener, in the background-music toggle listener, and in `handleAccount`, which logs the phone number. The import points at the old name as well.

I'll do a pure rename. The class becomes `AppLogger` and the file moves with it. The tag constant and the method signatures stay the same, so only the class reference changes at each call. I considered keeping `Logger2` as a deprecated subclass or alias to make the change smaller. I'm not doing that, because it would keep two names in circulation, and this is an internal utility with no outside consumers that need a transition period.

The real work is finding every reference. That includes the imports in this file, `BindPhone`, `BindPhoneActivity`, `MainPresenter`, `SettingPresenter` and `MessageActivity`. It also includes the fully qualified call in `MDragView`, which has no import and would slip past a search that only looks at import lines. A search over the whole project should also cover any remaining Java or Kotlin sources and ProGuard rules that might name the class. There is no behaviour to test beyond a clean compile. A successful build of the whole module confirms that no reference is left pointing at the old name.